The two reminder quick actions in this context-only action handler (cases 5 and 6) work by passing an opaque number to a shared reminders helper, so nobody can tell which one flips sound and which flips vibration. The font-pack reset also repeats unexplained literal values. I want each branch to say plainly what it does, with behaviour kept the same, so the handler can be read and maintained safely.

Right now cases 5 and 6 both call RemindStore.update with a RemindScreenLambda61 that wraps RemindersLambda0(5) or RemindersLambda0(4). The only clue to their meaning is the comment that they "differ only in the id". I plan to have case 5 wrap a lambda that calls toggleSnd on the reminder config and case 6 one that calls toggleVib. I read the old ids as 5 meaning sound and 4 meaning vibration, and that pairing still needs a check against the reminders code. The lambda casts its argument to RemCfg, and the wrapper is cast to (RemData) -> RemData for RemindStore.update. Those casts should be confirmed to hold at runtime. I could keep a numeric switch and only add comments, but direct calls make the intent visible at the call site. The comment changes to match.

The same branches exist in a sibling action class with different case numbers, 6 and 7, so that class changes the same way. The font reset builds FontPack.State from the count plus 6, 0 and false. I'll pass only the count. That is correct only if State's defaults are those exact values, which I still have to confirm. Tests should check that case 5 flips only sound, case 6 flips only vibration, and the reset state matches the old one.